On the on-screen controller, pressed pointers are tracked and sent to the game, but the buttons under them are not reliably reported: the cache is keyed oddly and the state sync does not yield a clean input snapshot. What is wanted is that pressing, sliding and releasing pointers give the right RetroPad buttons, d-pad direction and menu flag. This matters because games should only see real input changes.

Right now PathSampleCollector wraps each pointer id in a MouseWheelDelta before using it as a key in pointCache. The value is really just the pointer's Long id, so the wrapper is an unclear indirection. It only works if that type compares by value, and I'd rather not depend on that. Keying the HashMap on Long directly makes getOrPut on press and remove on release clearly match the same pointer. Once every pointer is up, only pressed ones remain and points is empty.

The other half is the call after setting pointsState. syncControllerState gets replaced by a single StateSync.sync entry point with the same five arguments in the same order: output callback, points, pressed ids, last snapshot and layout. That entry point hit-tests the buttons and steers the d-pad from the d-pad centre for a pointer that went down on it. It only calls the callback when the snapshot differs from the last one. A test should pin down that a pointer keeps its first-down coordinates while pressed, and that releasing it empties the pressed ids. It should also check that repeating the same points does not fire the callback again.